On the video-to-GIF screen, the frame-rate slider has one more position than there are frame rates. Dragging it to the far end does nothing, so the GIF keeps whatever rate was chosen before. The far end should select the highest rate, 15 fps.

In VideoGIFActivity, sbFrame gets setMax(3), which gives four positions. The existing comment admits that the switch in the listener has no case for position 3, so frame keeps its previous value there. That is a dead stop at the most natural place to drag to. I could add a fourth case, but there is no fourth frame rate to map it to. The real fault is that the bar's range does not match the switch, so I set the max to 2, making the three positions match the handled cases, and drop the stale comment. sbSpeed's max of 5 stays as it is.

The test should not seek straight to 2, because that passes no matter where the end of the bar is. It should first move to 0 (5 fps), then seek to Integer.MAX_VALUE. SeekBar clamps progress to its max, so this is "drag to the end". It should then assert the progress is 2. The frame change from 5 fps is probably what the later save step checks.